The change-password web page is opened with the user's email pasted raw into the query string. Emails containing '+' or '&' get mangled, and the screen crashes when no user is stored. The page should receive the exact email, and opening it without a user should not crash.

Right now onCreate builds this.url by concatenating ServerUrls.getChangePasswordUrl(), "?Username=" and user.useremail directly. Nothing escapes the email, so a '+' probably arrives at the server as a space, and an '&' ends the Username value and starts a stray parameter. Also, userRepository.getUser() can return null, and dereferencing user.useremail then throws before the fragment is set up.

I'll run the email through Uri.encode, keeping '@' unescaped so the common case reads the same, and guard against a null user by leaving the parameter empty rather than crashing. I'm not rebuilding the whole URL with a Uri builder, because the base comes from ServerUrls as a plain string and only this one value needs escaping. The Uri import probably needs adding. A test should check that an email containing '+' and '&' comes out percent-encoded with '@' kept literal, and that a null user yields a URL ending in "?Username=". It should also cover a null useremail, since I still need to confirm what Uri.encode returns for null.